When a screen or section needs the app's own account and the user has none, nothing opens a sign-in screen today. The user should be taken to a screen that signs them in, or lets them create an account, so they can continue.

Right now ActivityUtil can build an intent that starts the app as its launcher icon does, and it has a private start helper. It has no way to open the account screen, AccountSelectionActivity. A caller such as FlipboardUtil.handleMissingAccount needs one place that builds that intent, and it may be called with an activity or with only the app context. So I am adding createLoginIntent(context, loginOnly, inFirstLaunch, navFrom). It returns the intent without starting it, which lets the caller add FLAG_ACTIVITY_NEW_TASK when there is no activity. If I routed it through start instead, that choice would be taken away from the caller.

The extras go under the keys "extra_login_only", "in_first_launch" and "extra_nav_from". These probably need to match whatever AccountSelectionActivity reads, and that still needs a check. navFrom can be null. A test should confirm that the intent targets AccountSelectionActivity and carries all three extras with the values that were passed in.